The ride-now repository contract has drifted from the vocabulary the rest of the app uses. Its member names (tutorial, OTP confirm, accept or cancel request) and the parameter names of the booking call (tipstype, flag, s_latitude, BeNow_payment_info and the like) say little about what each value is. Almost every booking argument is nullable even where a value is always required. The contract should use the names callers are moving to: getNowConfig, getCityServices, requestNowDriver, getNowDriverInfo, cancelNowRide and createNowBooking. It should also spell out which inputs are optional, so callers and implementations stop guessing.

Today BeNowRepository declares six members whose names reflect older flows: getBeNowTutorial, getBeNowConfig, acceptBeNowRequest, cancelBeNowRequest, cancelRideByCustomer and confirmBeNowOTP. The last takes sixteen loosely named parameters, and most of them are nullable, including every entity and the drop-off list. BeNowRepositoryV1 hands these to beNowService calls, and the booking call passes its sixteen values to matchDriver by position. That leaves the nullability and naming the only guide to what each slot holds. Reading the contract does not tell a caller what to supply.

I'm renaming the members and parameters in place rather than adding new members next to the old ones. Keeping both would leave two names for every operation and no clear point at which to drop the old set. Each member keeps its arity and parameter order, so the positional pass to matchDriver and the four-argument acceptRide call stay aligned. I'm tightening types where a value is always present: driverId, invoiceId and unifiedPromotionId become non-null strings, the payment, insurance, corporate-note and location entities become non-null, and stopPointLocations becomes a non-null list that may be empty. regionId, isSelfPayment, beOneSpendCoin and preTipAmount stay nullable, and KDoc records that. I'm also marking the members open, matching how the other repository interfaces are being reshaped.

BeNowRepositoryV1 has to be updated alongside, and every caller of the old names must switch over and supply real values where nulls used to be accepted. An empty list replaces a null drop-off list. Other implementations or fakes of the interface will probably also need updating. A test should pin down that createNowBooking still delivers its arguments to matchDriver in the declared order, and that requestNowDriver passes a null preTipAmount through unchanged.